The FAQ screen refers to a binding class and five click listeners in a package the app no longer uses. It also sets up its toolbar through calls with unclear short names and an action-bar type whose purpose can't be read. I want the screen to use the project's current FAQ binding and listener classes and to set up the toolbar as the support action bar with the home/up button showing, in the same way as the About screen. Each of the five FAQ rows must still expand and collapse its own answer and turn its own arrow.

Right now `initViews` passes the toolbar to `z(...)`, gets an action bar of type `m.b.c.a` from `v()`, and calls `m(true)` on it. None of these names says what it does. It then attaches `FaqFirstListener` through `FaqFifthListener` from `com.vpn.app.listeners`, each given the whole `FAQBinding` imported from `com.vpn.app.databinding`. Other code in the app now imports `app.databinding.FAQBinding` and the FAQ listeners in `app.ui.listeners`, so this file is pointing at the wrong place. I'll use `setSupportActionBar`, `getSupportActionBar` returning `androidx.appcompat.app.ActionBar`, and `setDisplayHomeAsUpEnabled(true)`, keeping the null check. That matches what About and Shortcut do.

The tricky part is the listeners. I can't match them to rows by the number in their class names, because those numbers don't line up with the entries. `FaqToggleThreeListener` drives `answerOne`/`arrowOne`, so it belongs on `firstItem`. `FaqToggleOneListener` drives `answerTwo`, so it goes on `secondItem`. `FaqToggleTwoListener` drives `answerFive`, so it goes on `fifthItem`. By elimination, `FaqToggleFiveListener` and `FaqToggleFourListener` go on `thirdItem` and `fourthItem`. I still need to open those two and check that they really drive `answerThree` and `answerFour`. The choice has to follow which views each listener changes, not its name. I'm not renaming the listener classes here, because other files already use those names.

A test should tap each row and check that only its own answer expands and its own arrow rotates to 180 degrees. A second tap should collapse that answer and return the arrow to 0, with the 100 ms duration the listeners use. The other four entries must not change. It should also confirm that the action bar shows the up affordance. The menu-item handling that follows `initViews` probably needs no change, but I should glance at it.